The contact screen's QR code image offers a "save to gallery" action on long press, but no test exercises it. I want coverage showing that a signed-in user can long-press the QR code, confirm the save, and see the "保存成功" toast, so regressions surface.

The settings job tests already reach screens through fromMine and sign in with signIn, but nothing drives ContactActivity's QR code long press. That flow likely depends on a media permission, a confirmation dialog, and an asynchronous save ending in a toast, so any of these could break silently. I'll open the contact screen via R.id.setting_contact and grab the contact_qrcode ImageView. I'll wait until it has a drawable and non-zero height, because the QR is probably generated or loaded after the view appears and a long press on an empty image means nothing.

I'll grant READ_MEDIA_IMAGES through the shadow application so the save path isn't stopped by a permission prompt. It probably still needs a look whether older API levels ask for a different permission. To act like a real person, I'll assert the view is shown and has width before calling performLongClick. After idling the main looper, I'll click "保存" in the latest dialog. The test should assert the success toast text, waiting for it since the write may happen off the main thread.